The add-city click listener no longer matches the add-city screen and city database it works with. It still uses their old names for the search box and the name-to-id lookup, so it will not build. Picking a city, whether from the default list or a search result, must keep working.

The listener reads the activity's search box to choose its mode. When the box is empty and the location row is shown, position 0 is that row and goes out with id -99 and an empty name. When searching, the position indexes searchResults, the "cityName" entry is read, and the id is looked up in cityDb by name before a 103 message carries cityIndex to the shared handler. The activity now keeps the box in searchInput instead of searchEdit. The lookup is now called as queryCityId instead of getCityId, which I should confirm against the database class. This fits a wider renaming that also touches the network thread and toast helper accessors.

I am only updating the two references, not adding old-name aliases to the activity or database, because aliases would leave two names for one thing. The branching, positions and message contents stay as they are. A test should check both paths. Tapping row 0 with an empty box and the location row visible should send id -99. Tapping a search result should send the id found for that name, along with the page index.